The enterprise-qualification search screen, QyzzSearchHistoryActivity, does not build. It calls preference, toast, keyboard, dialog and background-task helpers, the app's location field, and the list-adapter, view-holder and Gson type-token methods by names the project does not provide. Several are unclear single letters such as h(), g() or b(). The screen should compile against the helper and library APIs the rest of the app already uses, with unchanged behaviour: same history rules, paging, dialogs and messages. The neighbouring search screens need the same alignment, so the search features build together.

Right now QyzzSearchHistoryActivity mixes two sets of names. Some calls point at helpers the project actually has. Others point at names that don't line up: PreferenceHelper.getStore returning a PreferenceStore, ToastUtils.showToast, KeyboardUtils.hideKeyboard, DialogUtils.showMessageDialog, and a TaskCallback overriding request() and onError(). The location is read from TApplication.currentLocation. The adapter and view-holder are driven through unclear letters: resultAdapter.h() and g(), a(recycler) and c(true), viewHolder.a and b, TypeToken.b(), and a bare f standing for the adapter's context. None of this reads clearly, and it keeps the screen from compiling.

The cause is just naming drift. The sibling screens show the names I should use. QyzzSearchResultActivity already goes through SpUtils.getInstance. The other search screens are moving to Gson.fromJson with TypeToken.getType, and the readable BaseQuickAdapter, BaseViewHolder and OnItemClickListener types. So I'll map every call onto what those screens use. Preferences go through SpUtils.getInstance(this) and get. Toasts use ToastUtils.show. The keyboard uses hideSoftInput(view, activity), and setSoftInputVisible(activity, false) on the back button. Dialogs use showConfirmDialog. The task callback overrides doInBackground and onFailure. Location comes from TApplication.locationBean. On the adapter, h() becomes loadMoreComplete, g() becomes loadMoreEnd, a(recycler) becomes disableLoadMoreIfNotFullPage and c(true) becomes setEnableLoadMore(true). On the holder, a and b become setText and getView, and f becomes mContext.

I could write local wrappers that keep the old names and forward to the real helpers. That would shrink this change, but it would leave two vocabularies side by side and hide the real API from anyone reading the screen. Renaming at the call sites matches what the other search screens are doing, so I'll do that.

Nothing about behaviour should move. The history rule stays: the new term goes first, then stored entries at indexes 0 to 3 that differ from it. For example, stored [a,b,c,d,e] plus a search for "c" gives [c,a,b,d]. Paging still sends pageSize 10 and treats a page shorter than 10 as the last one, now through loadMoreEnd. Both showResult and showError still release the load-more spinner, now via loadMoreComplete, before hiding the progress bar. The empty-name case still shows "请输入企业名称！" from each of its call sites. In loadData, a null locationBean still leaves selectedArea untouched, and a city name still has "市" stripped, or "省" otherwise. I need to check that SpUtils.getInstance accepts a Context here, since QyzzSearchResultActivity calls it with a String. I also need to confirm that the store's get returns an empty value, not a failure, when "quality_search" was never written. The Gson TypeToken for the area map needs the same getType fix.

Other files need the same treatment in the same pass. ZcrySearchHistoryActivity, QyzzSearchResultActivity and SearchQueryComActivity still carry the unclear adapter and Gson type names, and some reactive-stream calls in the result screen. Helpers such as TApplication.isLogin, TApplication.getUserInfo and IntentUtils.startActivity probably need checking wherever the old spellings appear. DialogUtils.showConfirmDialog also needs a look, to confirm it accepts the same argument order the message dialogs passed: title, message, confirm text, then the listener.

A test should pin down the stored history after a search, covering both the duplicate case and the five-entry limit. It should check that a page of fewer than 10 items ends load-more and a full page does not. It should confirm that an error after results leaves the list visible while an error with no results shows the failure layout. Finally, it should check that the detail tap opens QyzzDetailActivity on success, shows the confirm dialog when the server refuses, and toasts the response info on failure.